The auto-height ViewPager can fail to measure itself when the current page index has no case in its per-page height logic. No measured size is set then, so layout can crash or break. Any unexpected current page should fall back to ordinary ViewPager measuring.

In onMeasure the pager branches on the child count: an earlier branch, a childCount == 3 branch, and an else branch. Inside each one it switches on curItem. Each case either applies a height taken from heightMap or calls super.onMeasure(widthMeasureSpec, heightMeasureSpec). If curItem matches no case, none of the switches has a default, so nothing calls super.onMeasure and no measured dimension is set. Android probably throws at that point, or the view keeps a stale size. This can happen, for example, when the adapter's page count changes while the current item points past the handled indices.

I'm adding a default to all three switches that measures with the incoming specs. This is the same fallback the existing cases already use when no stored height exists. I'm not remapping unknown indices to a known page's height, because that would guess at layout it doesn't have. A test should use a curItem outside the handled indices in each child-count branch and check that measuring finishes with a measured size from the parent specs.